In IndoorTemperaturesSaveAction.run(), the local variables holding the repository and the entity list are named obj and obj2. That makes the daily/hourly save dispatch hard to read and review. They should get descriptive names, and behaviour should stay exactly as it is.

Right now run() copies this.repository into a NewsFeedRepository local called obj and this.entities into a raw List called obj2. It then switches on this.type. Case 0 casts obj to DailyIndoorTemperaturesRepository and passes it, with obj2, to the daily saveEntities. Every other value casts to HourlyIndoorTemperaturesRepository, which throws ClassCastException if the types don't match, and calls the hourly saveEntities. The existing comments already explain that the list is kept by reference and that the default branch casts. The opaque names are the only problem, and they make those casts harder to follow.

I'm renaming the locals to repository and entities so they match the fields they copy. I'm keeping the locals rather than inlining the field reads so the method keeps its current shape and its comments still fit. The switch, the casts, the raw List type and the ClassCastException risk all stay as they are; this is a pure rename. The constructor renames in RepositoryCallable and ServiceClickListener are the same kind of cleanup. No test should change behaviour: type 0 still reaches the daily save and any other value reaches the hourly save.